The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered, these positions silently point at the wrong value. Attribute lookups should follow the declared attribute names so the views stay correct as styleables change.

In MGTextView, the constructor reads the reflection key with typedArray.getString(1). In layout preview it also checks typedArray.getString(0) to decide whether literal text is present. Those indices only match if textKey sits at position 1 and android:text at position 0 of the MGTextView styleable. Android orders styleable entries itself, so that assumption can break whenever the declaration changes. I'll switch to the generated R.styleable.MGTextView_textKey and R.styleable.MGTextView_android_text constants, which always track the real positions.

The same fix is needed wherever attributes are read by index: the typeface lookup, LoadingView's color, and TextViewStateManager's four resource ids. The arrays are obtained through BurgerViewStyleables. The constants only index correctly if each of those arrays matches the corresponding R.styleable array, so that still needs a look. A test should inflate MGTextView with both textKey and android:text set and confirm each value lands in the right place.